Two input bugs need fixing. In the settings overlay, pressing '#' stores the four flags into the midlet even when the overlay isn't open. On the Menu2 screen, a tap maps to the wrong row, and taps outside the rows still open a view. Only real overlay and row input should change state.

Right now keyPressed handles keyCode 35 whenever midlet.status is 0. It ignores whether Config is true, so a stray '#' pushes stale bidari and the other flags into the midlet. I'm adding Config to that condition. In pointerPressed, the rows are laid out 22 pixels apart: fH comes from getHeight()/2 - maxCursorPos*22/2. But the cursor is computed as (y - fH)/15. With fH 72, a tap on the third row therefore lands on a later entry. Also, any tap that isn't a soft key falls into the final else. A tap more than 14 pixels above the rows gives a negative cursor, and one far below indexes past the row's Menu1ButtunsClick entries.

The fix is to divide by 22 and accept the tap only when y is at least fH and below fH + maxCursorPos*22. That is better than clamping the cursor, because clamping would still open a view for off-row taps. The doc comment example needs updating to y 120. The tests should check three things. First, '#' with the overlay closed leaves getBidari untouched. Second, a tap in row 2 gives view 3. Third, taps at y 5 and near the bottom, above the soft-key zone, leave viewPageNumber unchanged.